The networking helper named ApiClient2 sits next to ApiClient, and its name says nothing about what it does. It only builds DoctorApi service instances for the repositories and models. It should have a name that states that role, so readers stop confusing it with ApiClient.

Today UserInfoModel builds its request with ApiClient's builder. It then calls ApiClient2.create(DoctorApi.class).getLoginPhysicianInfo(params, body). Other callers use the same class through create, createService or createHeaderService. The suffix "2" hides the split: ApiClient builds request bodies and params, while the other class hands out service instances. I am renaming it to ServiceFactory. I am not folding its methods into ApiClient, because that would mix two jobs in one class and touch far more code. The method names stay as they are.

Behaviour must not change. UserInfoModel still needs the ApiClient import for its builder. getLoginPhysicianInfo keeps its params-then-body order, which is the reverse of reportAppLogPoint. Every caller has to move over together: EventReporter, the personal, auth and login repositories, HomeMessageRemoteRepo, and probably others. Any missed reference should fail the compile. A test should pin that getLoginPhysicianInfo still receives the params map first and the body second.